The Fed reserve line chart on the data overview screen is meant to show a fixed window of 13 x units and be scrolled by dragging. Once its data loads, that fixed window does not hold. The window should hold once the data is in, so the chart reads consistently.

In the chart setup, initChartAxis sets chart.setVisibleXRangeMaximum(13) and setVisibleXRangeMinimum(13). The comment there says that matching values fix the window at 13 x units, so zoom cannot change the point count and longer series are reached by dragging. In the Fed reserve flow, initChartAxis runs before mapCalendarListData and initLineData set the values. With MPAndroidChart, the visible-range calls probably only take proper effect once data exists, because they are computed against the current x range. Called on an empty chart, they likely don't give the intended 13-unit window.

The smallest fix is to call both setters again on fedReserveChart right after initLineData and before invalidate(). I'll keep them in initChartAxis too, because other charts may use that shared method and depend on those calls. Moving the calls out of there entirely would mean checking every caller, which still needs a look. I'll update the comment so it says the window holds once data is set and that the balance answer sets the range again. A test or manual check should confirm that after data loads, the chart shows exactly 13 x units, that pinch-zoom does not change that, and that dragging reaches the rest of a longer series. A series shorter than 13 points should also still display sensibly.